The dialogs that implement the watch-device callback interface name the callback parameters inconsistently and misleadingly. The walk-time dialog calls them phoneNumber, email and originalTimestamp, and other dialogs use plateNumber, deviceAlias, tag or deviceId. These names should match what the values actually are, so readers and implementers aren't misled.

In the walk-time dialog, responseReceived takes (phoneNumber, email, responseData, originalTimestamp), and messageDelivered and messageSent take (reqType, phoneNumber, email). None of these parameter names except responseData is used in the method bodies. The bodies parse responseData.response or update the progress text with request_received and request_sent. Most implementers have drifted to their own names: plateNumber/userEmail, deviceAlias/tag, deviceId/message, phoneNumber/originalCommand/executionTime. Two even put "message" in the third slot. The names say nothing reliable about what the listener passes.

I'll use one vocabulary everywhere. responseReceived becomes (sender, sentMessage, responseData, receivedTime), and the two delivery callbacks become (reqType, message, recipient). This renames parameters only, so signatures, types and behaviour stay the same. The same renames go into the text-message, SMS-alerts, do-not-disturb, whitelist and alarm dialogs and into DeviceContextMenuDialog, which forwards the values to dialogActionProcessor. I'll also check the interface declaration and the dispatcher, so the names match the actual argument order, which is probably message then recipient. A compile plus the existing dialog behaviour should be enough; there is no runtime change to test.